The main editor screen talks to the AdMob SDK and the image-crop library through short, meaningless names: single letters, and letters with suffixes, for classes, methods, listener callbacks, banner sizes and result codes. Nobody can tell from reading it what `a(false)` versus `b(false)` does in the crop options, or which listener method means "loaded". Request and result codes are bare numbers. The code should use the libraries' real, documented API names throughout, with behaviour unchanged, so the crop presets and ad flows can be understood, reviewed and upgraded safely.

Today `startCrop` builds a crop request with `com.yalantis.ucrop.b_2.a(uri, dest)` and fills an options object of type `b_2.a_2`. The calls on it are `a(Bitmap.CompressFormat.JPEG)`, `a(100)`, `a(false)`, then `b(false)` or `b(true)`, and for the ratio presets `a(2, ...)` with several `com.yalantis.ucrop.b.a_2` ratio objects. It attaches them with `uc.a(options)` and launches with `uc.a(activity)`. The results come back through `b_2.a(result)` and `b_2.b(result)`. `onActivityResult` compares against the literals 69 and 96. On the ad side, the interstitial is a bare `h` driven through overloaded `a(...)` calls. Requests come from `c_2.a_2().b(testDevice).a()`. Banners are `e_2` objects sized with `d_2.g` or `d_2.e`, and the listener is `a_2` with callbacks `a()`, `a(int)`, `b()`, `c()` and `d()`.

None of this is wrong at runtime, but it can't be maintained. The same name `a` means set-unit-id, load, set-listener and is-loaded on the interstitial, and only the argument type tells them apart. The crop presets differ only by `b(true)` in case 4, which the comment can only describe as "passing true to b()". I want every one of these calls written against the public names: `UCrop.of`, `withAspectRatio`, `UCrop.Options` with `setCompressionFormat`, `setCompressionQuality`, `setHideBottomControls`, `setFreeStyleCropEnabled` and `setAspectRatioOptions`, plus `AspectRatio`, `withOptions`, `start`, `getOutput` and `getError`. For ads that means `InterstitialAd`, `AdRequest.Builder` with `addTestDevice` and `build`, `AdView`, `AdSize`, and `AdListener` with `onAdLoaded`, `onAdFailedToLoad`, `onAdOpened`, `onAdClosed` and `onAdLeftApplication`.

I could just add comments next to the cryptic calls, but that leaves every overload ambiguity in place. It also keeps the code tied to names that will break on any library update. Switching to the real identifiers is the only option that makes the code document itself. The literal codes become `UCrop.REQUEST_CROP` and `UCrop.RESULT_ERROR`. Before I rely on them I should confirm they equal 69 and 96, so the result routing can't shift.

The mapping has to be exact, because this is meant to change nothing. The order inside each crop case matters. `a(false)` is the hide-bottom-controls flag and `b(...)` is free-style, so only case 4 enables free-style. The default branch still launches with just source and destination. For banners, `d_2.g` is used for the footer banner and `d_2.e` for the in-content template. I'm mapping them to `SMART_BANNER` and `MEDIUM_RECTANGLE`, and that pairing deserves a second check against the library. Listener callbacks must keep their bodies: `onAdLoaded` on the interstitial still calls `showAdmobInterstitial`, which shows only when `isLoaded()` is true. The surrounding try/catch blocks stay as they are. The Facebook ads code keeps its short names for now; that is a separate piece of work.

Doc comments that refer to `a()` or `b()` need rewording so they don't point at names that no longer exist. The same AdMob cleanup has to happen in `DhasuSavedClass`, `HatAdapter` and `ManhairAdapter`, which build the same banners and interstitials. The other adapters imported here, like the mooch, tattoo and turban ones, probably carry the same pattern and still need a look. The imports in each file switch to the named classes.

Testing should confirm each crop mode produces the same options. Square should give a 1:1 ratio. The portrait and landscape lists should keep their five ratios in order with index 2 selected. Free-style should be on only in mode 4. A successful crop should reach `onCropResult`, and the error code should reach `onCropError` whatever the request code. For ads, a loaded interstitial should show once, and each banner should replace its container's children only after `onAdLoaded` fires, at the same size as before.